SmallNativeAdFragment still points at the old package and member names. Event tracking, the presenter interface, ad listeners, and the base fragment and presenter classes have moved to new packages. The ad cache and config singletons, the shimmer layout methods, the cache comparator and the ad's listener field have been renamed. The subscription field also uses an unclear reactive type. As a result the fragment no longer compiles against the reorganized modules. It should build again against the current APIs and behave exactly as before when it loads, caches, shows and removes the small native ad.

The fragment implements HomeView on top of BaseFragment. From onCreate it looks up its placement config, falling back to the "AD_HOME" placement when the lookup finds nothing. It shows a shimmer placeholder and, for enabled placements, builds an AdPlacementLoader. In loadAd it prunes the cache and gathers the cached ads for this placement plus the home and report placements. It sorts them with the cache's priority comparator and shows the first one. That ad gets a NativeAdListener and is taken out of the cache through removeAndRefresh. A REMOVE_AD_NOW subscription is kept in a field and released in onDestroy.

The logic is fine; the trouble is the references. The sibling files are already moving the same way. RemoveAdsFragment imports EventTracker from common.event, Presenter from lib.mvp.core.presenter and BaseFragment from lib.app.core.vpn.ui.base, and it calls AdCache.InstanceHolder.instance. MainActivity takes BasePresenter from lib.app.core.vpn.ui.base and AppContext from common.util. This fragment still imports app.event.bus.rx.EventTracker, app.mvp.lib.base.IPresenter and the app.vpn.client.core.* ad listener and base UI classes. It also reaches the singletons through Holder.INSTANCE, so it can't compile next to those files.

My plan is a mechanical rename with no change in behaviour. The imports move to common.event, lib.mvp.core.presenter.Presenter, app.ads.AdVideoCallbacks, app.ads.listener.* and lib.app.core.vpn.ui.base.*. createPresenter and getPresenter return Presenter. AdConfigStore and AdCache are reached through InstanceHolder.instance. The subscription field becomes io.reactivex.disposables.Disposable in place of the unclear f.a.m.b_2 type, which reads better and matches the CompositeDisposable already used in MainActivity. ShimmerLayout is now called through startShimmerAnimation and stopShimmerAnimation instead of the single-letter c() and d(). I'm leaving the d.g.a.* helper classes alone, since nothing here calls for touching them.

A few renames carry meaning, so I need to confirm they map one to one. cache.shareCache() becomes cache.removeExpired(). I'm reading that as the same pre-pass that drops expired entries before the pick, and the new class should be checked to make sure it doesn't also share or copy the cache. AdPriorityComparator becomes PriorityComparator, still an inner class built with cache.new, and the ordering has to stay the same or a different ad gets picked. The ad's adListener field becomes callback, and I should check that InterstitialAd2 actually dispatches clicks and impressions through it. The loader is now built from getContext() instead of mContext, matching RemoveAdsFragment's Toast. getContext() can return null once the fragment is detached. The loader is only created in the setup path while the fragment is attached, so that should be fine, but it's worth a look.

Edge cases stay as they are. There's still an early return when native ads are blocked and nothing is cached for the placement, and a null adConfig still means no lookup. The paused flag still gates loadAd. Non-pro users still get the sorted pick, and pro users skip it and end up with a null ad. I won't restructure any of that.

Every other caller of the old names needs the same update, and some of that is already under way. A test should pin the selection behaviour. With ads cached for the placement, home and report, the highest-priority ad should be shown and then leave the cache. An unknown placement should fall back to AD_HOME. With native ads blocked and no cached ad, nothing should be requested. Posting REMOVE_AD_NOW should still clear the container, and destroying the fragment should dispose the subscription. The shimmer should start when the placeholder is added and stop when it's replaced.